In PythActivity, tapping Calculate with two sides filled crashes the app if one of them isn't a number, for example a lone "-". The app should show an inline "not a number" error, as it already does for too few or too many sides, instead of crashing.

Once PythActivity knows exactly two fields are filled, it calls Double.parseDouble on them directly. The comment even notes that parseDouble throws on text that is not a number. Nothing catches that NumberFormatException, so input like "-" in A with "4" in B takes the app down. I could add a numeric check before each parse, but that means copying the parse logic three times. Wrapping the whole three-way branch in a single try and catching NumberFormatException is simpler: it writes R.string.not_a_number into the errors view, just like the other validation messages. The old comment about parseDouble throwing no longer describes the behaviour, so I'll trim it.

In the test, I'll rename flagsTooFewOrTooManySides to flagsBadInput and add the case calculate("-", "4", ""), asserting that errors shows the not_a_number string. I'll also collapse the too-much-text check into a single-line assertion. PythStart's header comment probably needs a small wording touch-up too.